The widget composables still reference the composer and composition locals by opaque internal type names: composer arguments typed as f1.n_2, locals as a3_2, and the composer implementation reached by a raw cast to f1.s_2. This makes the widget content hard to read and ties it to unstable internal types. The composer and composition-local references should use the public androidx.compose.runtime types instead, and reading the widget size, colors and context should keep working exactly as before.

In the contest widget content, both branches of invoke treat the composer argument as f1.n_2 and then cast it straight to f1.s_2 to call j() on a composition local. For classId 0 that read is the widget size from r5.i.a, compared against ContestWidget.largeSize. For the default branch it is the size compared with ContestWidget.smallSize, which picks font size 16 or 20, plus the theme colors from AppTheme.colors. The locals are declared as a3_2, an unclear name that says nothing about what it is. I want these declared as androidx.compose.runtime.Composer and ProvidableCompositionLocal, so the code says what it handles.

A cast from the public Composer interface to f1.s_2 would hide a type mismatch behind a ClassCastException. I would rather go through f1.s_2.of(composer), the same accessor the product item, news carousel and fling defaults code move to. That gives one place to adapt the public type to the implementation. For now I keep composerImpl as f1.s_2 because j() and the other calls still live there. The default branch still hands the original composer2 to h0_2.b, so that callee's signature probably has to accept Composer as well. I need to check that, and likewise r5.i.a's declared type.

The same migration runs through the other widget and UI files, so imports of app.state.a3_2 go everywhere. A test should check that the small size still gives 16 and other sizes give 20, that the large size still picks its layout, and that the colors still come from the theme.